When a user is already logged in, the redirect to `back` treats some URLs as same-origin with the request even though their scheme or host differs. A scheme and host can run together into the same string as another pair. Only a true scheme-and-host match should skip the allowed-origins check.

When `stpLogic.isLogin()` is true, the code builds `reqUrl` and `backUrl` and concatenates each one's `getProtocol()` and `getAuthority()` before comparing the two strings. If they differ, it falls back to `atlasSsoClientConfig.isAllowedOrigin(backUrl)`. Because there is no separator, different pairs can produce the same string. For example, protocol "http" with an authority starting with "s" reads the same as protocol "https" with the rest of that authority. That makes the check report same-origin when it should not.

I'll compare protocol and authority separately with two `StrUtil.equals` calls joined by `&&`. This is simpler than adding a delimiter and has no ambiguity. The allowed-origin fallback, the assertion message, and the redirect stay as they are. A test should show that a `back` whose concatenated scheme and authority matches the request's, but whose parts differ, now reaches `isAllowedOrigin`. It should also show that a genuinely same-origin `back`, including a relative one resolved through `completeUrl`, still redirects.